The watchlist widget mapper is out of step with the models it reads and writes. The watchlist pair and pair-attribute responses, the instrument widget model and the widget settings item now use different property names, so the mapper no longer builds. The intent helper and other widget code already read the settings item's watchlist id and name under their new names. The mapper should compile against the current models and fill every field exactly as it does today. Rows, prices, colours, the pre-market display and the selected watchlist must look the same on users' home screens.

Today the instrument mapper looks through pairsAttributes for the first entry whose pairId equals the pair's pairId. If there is none, it returns null, so the pair drops out of the list. It also returns null when the data or its id is null. It then builds an InstrumentWidgetModel from the pair and its attributes. The settings mapper builds one WatchlistWidgetSettingsItem per watchlist. It selects the stored watchlist, or the first one when the stored id is missing or not in the list. None of that logic is wrong. The trouble is only the names. The response types now expose the id as pairID, and the widget model and settings item have new property names. The intent code already reads watchlistName and watchlistId from the settings entry, so the mapper has to match.

I keep this to a rename and change no behaviour. The property names are probably what the view bindings and the intent builder depend on now. Adding adapters or keeping the old names beside the new ones would leave two names for one field. Every value expression stays as it is: the "-" fallbacks, the "PreMarket" and "After" checks, the Currency rule that blanks the symbol, the colour mapper calls and the timestamp formatting. Only the argument names change. The field pairs are id to instrumentId, name to instrumentName, price to lastValue, changePercent to change, isDisplayCfd to isCFD, isDisplayPreviousPrice to hasPremarketData, previousPrice to preMarketPrice, and currencyBottomText to symbol. Colour, time, open state and pre-market label change the same way. I have to check each one so that no two same-typed String or Boolean arguments get swapped.

The null matching stays as it is. When an attributes entry is null or has no id, its pairID reads as null. That equals a pair whose id is also null, but the mapper still returns null, either at the ?: return null, at the data null check, or at the id check. The settings selection code does not change.

Callers of InstrumentWidgetModel and the settings item elsewhere in the widget module still need a look, especially the remote views adapter. Tests should cover several things. Every model field should carry the right source value, pre-market and after-hours rows included. A pair with no matching attributes should be left out. A Currency instrument should get an empty symbol. The settings item should get the right watchlistId and watchlistName and the current isSelected result.